The class edit screen's loader writes straight into the view model's UI state flow, so it has to know ZalteFenUiState's copy layout. It should instead hand the loaded class back through the view model's own dispatch, the way other screen updates arrive, so the loader stays independent of the state's shape.

Today ZalteFenViewModel launches loadClazz with uiState, a MutableStateFlow. loadClazz then calls update with ZalteFenUiState.copy and a mask of 1 to set the SuccessResult. That ties the Kotlin loader to the Java state class and its masked-copy bit order. The members screen is a warning: its copy bits are being renumbered, and every caller's mask has to move with them. I am changing loadClazz to take a plain show callback and call show(SuccessResult(clazz)). The view model supplies a DispatchFunction with case 4, built on this, instead of the flow. That reuses the dispatch path the view model probably already has, and I don't need a new lambda type. I need to check that case 4 of DispatchFunction really performs the same copy, with only the result field replaced. Otherwise the title and save action set earlier could be lost.

The early returns don't change. When findClazz returns null, nothing is shown. The draft branch and the new-class branch both still go through show. The launch still happens after the screen state is set up. A test should load the saved-state draft, a new uid, and an existing uid. For each it should check that the state holds SuccessResult(clazz) and that the other fields are untouched.